The test tab fails badly on common mistakes. If a dataset row has no numeric column positions, such as a row added by addPADataset, running the test throws NumberFormatException. If a dataset cannot be read or an algorithm fails, the run carries on with incomplete results. Pressing Enlarge before any test has run also fails, and a newly drawn bar chart does not always appear until the window is resized. Each of these cases should stop cleanly with a short message, and a fresh chart should show at once.

Today runTestButtonActionPerformed loops over every row of datasetsTable. For each row it reads columns 1 to 4 with Integer.parseInt on String.valueOf of the cell. If a row has no integers there, such as one from addPADataset or a cleared cell, parseInt throws and the exception escapes the button handler. The comment above the loop already admits this. When separateExpression fails, the catch shows the "not accessable or wrong column localization." dialog and then falls through into getOutliers for the same dataset. When getOutliers fails, the catch only prints the stack trace. Either way, outliersForEachDataset is stored with null slots, and the chart code probably trips over them later.

In ChipDetectionPanel a bad row simply uses continue. That fits there, because each dataset stands alone. Here it does not fit. The test compares all datasets against each other across all six algorithmNames, and the comment says there is one row per dataset and one column per entry of algorithmNames. Skipping a row would leave a null in testDatasets and a missing entry in the outliers map, and a partial comparison would look valid when it is not. So for all three failures I show a message and return from the whole run. The parse failure reuses the existing wording with new File(fileName).getName(), because no MicroarrayDataset exists yet to call getFileName on. The algorithm failure names the dataset and the algorithm that failed. I keep e.printStackTrace() so the cause still reaches the console. Once the parse can fail, the comment above the loop must say the test stops with a message instead of throwing.

The Enlarge listener builds a JFrame around chartPanel. Before any test has run, chartPanel is null, so a guard that returns early is enough. There is nothing to show, so a dialog seems unneeded. MRNADetectionPanel's RButton has the same problem and gets the same guard.

After a test, the chart code removes the old content, adds a new ChartPanel to barChartPanel, and repaints only scrollPane and main. Adding a child to a panel that is already visible does not lay it out, so the new chart can stay invisible or keep a zero size until something triggers layout. Calling barChartPanel.revalidate() after the add fixes that, and the repaint calls stay as they are. MRNADetectionPanel does the same and gets the same line.

In the delete handler, barChartPanel.removeAll() now runs after the block that ends, so the chart is cleared even when nothing in that block ran. That block is probably the one that actually removes rows. I am moving the clear inside it so the chart is dropped only when datasets were really deleted, and an aborted delete leaves the current chart alone. I still need to check exactly what that inner block's condition is.

To test this, I run with one row that has text or an empty cell in a position column. That should give the file-name dialog and no exception, with no partial chart and no text appended to the result area. A row whose file is unreadable should show the message once and stop, without going on to run the algorithms. Pressing Enlarge on a fresh panel should do nothing. After a successful run the chart should appear without resizing the window. Cancelling a delete should keep the existing chart.